In the Learners Chat screens, if the user rotates the phone while the ad-continue dialog is showing and then subscribes from it, the dialog stays open after the subscription succeeds. After a successful payment the dialog should close just as it does without a rotation. The user has paid, and being left behind a stale ad prompt is confusing.

Each of the four chat activities builds its own AIChatAdvContinueDialog as an eager property at construction time. After a configuration change, the fragment manager restores the dialog that was showing as a new fragment instance. The recreated activity, meanwhile, makes a fresh instance of its own. So when the subscription result arrives, the dismiss goes to an instance that was never added, and the visible one stays. I'll make the property lazy so it picks up the AIChatAdvContinueDialog already in supportFragmentManager.fragments, and only falls back to newInstance when none is there. I'll apply this to LearnersChatActivity, LearnersChatFreeTalkActivity, LcChatActivity and LcFreeTalkChatActivity.

Because it is lazy, the lookup must not run before the fragment manager has restored its fragments. That probably holds if it is first touched from event handlers, but it still needs a look. There is a second problem: BaseDialogFragment guards dismiss with a private flag that is only set when a show starts. A restored instance never got a show call, so its guarded dismiss would do nothing. Setting the flag in onCreateDialog covers instances the system rebuilds.

The test should cover this path in LearnersChatActivity. Use the free start, then start again so the ad dialog appears, then recreate the activity. After that, tap subscribe on the restored dialog, deliver RESULT_OK, and assert the dialog is no longer added.